Editing an existing product and saving it wipes its category, manufacturer and third custom price. That happens because the edit form opens with those fields empty, even when something is stored. A new product's base unit is also saved under the unit's name instead of its id. Catalogue queries join on the id, so the unit goes missing there. Edits must keep what is stored, and new products must link to their unit.

In the edit branch, the form is built from the loaded product and its price tiers. It fills the barcode, prices and unit rows, but it never reads `existing.categoryId`, `existing.manufacturer` or `price.tiers.custom3`. The form starts those as blank, so a save of the loaded form writes blanks over stored values. I'll pass them through. Null category and manufacturer become "", and custom3 goes through `formatAmount` like the other tiers. This needs `ProductForm` to accept those three parameters, and `EditedProduct` to carry categoryId and manufacturer.

In the new-product branch, only `unit?.name` is set for the unit. The base unit row takes its value from the form, and it should store `units.id`, so I'll set `unitId = unit?.id` as well. `baseUnit` then has to read unitId, and the unit row handler has to keep the picked unit's id instead of its name.

A test should add a product, check that its base row joins to the right unit, then set a category, a manufacturer, a custom3 price and an extra barcode in the database. It should reopen the product, assert the form shows those values, and save an unrelated field to check they survive.